The invite-friends screen's click handler and its two network callbacks use vague variable names. The loop over selected members calls its key `src`, and both `onResult` callbacks call the server response `param`. That makes the search-result parsing and the error toast harder to follow than they should be. Rename these to say what they actually hold. The screen must keep exactly the same behaviour: the same invite list, the same parsing and the same toast text.

In the Done button's handler, the code loops over `checkedMemberMap.keySet()` and collects each mapped value into `invitedList`. The loop variable is named `src`, but it is a member key, so `memberId` describes it better. Both `onResult` overrides take the response string as `param`. In the search callback that string goes into `new JSONObject(...)`. On a business error it also replaces the default "该用户不存在" toast text when it is non-empty. Calling it `result` makes it clear that this is the raw server reply being parsed and shown. In the invite callback the parameter appears only in the signature.

This is a rename and nothing more, so the work is mechanical but has to be complete. Every use inside each callback must change together: the `JSONObject` construction, the `TextUtils.isEmpty` check and the `msg` assignment. A missed use would fail to compile, or worse, pick up some other variable with the old name in an outer scope, so I'll check nothing outside these callbacks is called `param` or `result`. Renaming a parameter of an overridden method does not affect the override, because the types and order stay the same. The existing comments about HashMap iteration order and about the dialog closing on both outcomes still hold as written. No test needs new assertions. It is enough that the invite and search flows compile and behave as before, including the raw-response toast when the request succeeds at the transport level but reports a business error.